The response parser registry works correctly, but its names mislead readers. The public lookup is called as though it returns a "type", the cache and the shared fallback instance are named after types, and inside the lookup a parser is held in a variable called a factory. Everything it hands out is a parser chosen by a response command code. Someone reading the message-handling thread has to open the registry to learn what comes back. The registry's names should say plainly that it maps a command code to a parser. Callers must compile against the new public name, and behaviour must not change at all.

Today the registry has one public entry point, getType(short type). It first asks isCacheable, which is one large switch over the known command codes. For a cacheable code it looks in a SparseArray keyed by the short widened to int. If that entry is null it builds the parser with createType, stores it, and returns it. For any other code, including negative or unknown ones, it returns a single shared DefaultResponseParser held in fallbackType, and the cache never grows. The constructors of several parser classes take the code so they can tell apart the codes that fall through to the same class.

The problem is the vocabulary, not the logic. "type" is the parameter name, the method name and the field names, yet the value is a protocol command code and the result is a ResponseParser. The local variable in getType is even called factory, which hints at a factory pattern that does not exist here. The comments inherit the same words: the javadoc mentions fallbackType, and the note inside isCacheable warns about codes in createType that are missing from the cacheable list. I want every name in the registry to use "code" for the input and "parser" for the output. That means getParser, createParser, parserCache, fallbackParser, a parameter named code throughout, and a local named parser. The comments need the same wording so they keep pointing at real names.

I could leave a deprecated getType that forwards to the new method. That would spare callers any edits. The callers I know of are in the parser thread: the normal response path, the error path that checks for an ErrorParser, the generic Action.ERROR lookup, and the lookup by the body's own action id. They are easy to update in the same change. A forwarding alias would keep the confusing name alive with no real need. I still need to search the project for any other getType callers on this registry before I drop the old name, because a missed one will not compile.

The rename must not change behaviour, so I am careful with what stays the same. The switch bodies in createParser and isCacheable keep every case label and constructor argument. Only the identifier passed in changes. The fallback is still one instance shared by every non-cacheable code. The null check still means a parser is built at most once per code. The class still adds no locking around the SparseArray, so callers must still keep lookups on one thread, as the comment on the cache says. Passing Action.ERROR and bodyResponse.getActionId() into the renamed method must behave exactly as it did before.

Parameter renames inside switch statements carry a small risk of a missed occurrence. Any case that still says type would fail to compile, because that name no longer exists. So the compiler checks the rename for me, and there is no risk of silently using a different variable.

A test should pin down the contract under the new name. Two getParser calls with the same cacheable code return the identical instance. Codes that share a class, such as 11 and 12, get separate cached instances. A code rejected by isCacheable, whether unknown or negative, returns the same shared fallback instance each time. The error-path lookup in the parser thread should still find the same parser as before for Action.ERROR.